The MQTT service posts and cancels its connection-status notification using a hard-coded id, 1101. That number lives only in this file, so other code can't reliably refer to it and collisions are easy to miss. The id should come from the project's shared constants instead.

Right now MqttMessageService shows its connection-status notification with notificationManager.notify(1101, ...), and cancelConnectionWork clears it with cancel(1101). The comment explains that the two calls share the id on purpose, so each new status replaces the last one and cancelling removes whatever is shown. Nothing enforces that pairing. Keeping two literals in sync by hand is fragile, and other notification ids elsewhere can't be checked against this one. Since the project already has a Constant class, I'll use Constant.NOTI_ID_MQTT_DISCONNECT for both calls and import it. Whether that constant already exists or needs adding with value 1101 still needs a look.

The value should stay 1101. That way a notification left over from a running install is still cancelled by the new code. The shared-id comment still holds and may be worth rewording to mention the constant. A test should confirm that notify and cancel target the same id.